The type `app.ui7.StyledText` does not style anything. It only holds a label: a string or resource id, format arguments, a color-like long, and a flags mask. The name misleads people reading the settings and menu code. Rename it to reflect that it describes a label, and update every user so the project still compiles.

Right now SettingsScaffoldContent builds a StyledText for each SettingsSection from `settingsSection.title`. It passes an empty StyledText array, 0L and 252 as the last argument, which is the same 0x00FC mask used elsewhere. The type shows up in many places: BaseSource.target, HeaderItem.text, AutofillRequest.theme, ScaffoldContent2.theme, ContentLambda.block, ContractSource.name and its getName override, and DropdownMenuItemParams construction in WorkSpecLambda. Nothing about its behaviour is wrong. Only the name is misleading.

I'm doing a pure rename, not adding a wrapper or a deprecated alias. A second type would leave two names for one concept, and the goal is a single clear one. Each site keeps its constructor arguments as they are, including the (String, int) form and the 252 mask. The local variables stay `styledText` so the change stays mechanical. Because it is a rename, the compiler will catch any file I miss. Other callers probably exist beyond the ones listed and still need a look. No runtime test is needed; a full build that passes is the check.